The video expert list adapter and several sibling adapters load avatars through an image loader whose classes and methods have unclear single-letter names. Nobody can tell from the code which placeholder, error or caching settings are in force. I want these adapters to use the image library's readable public API, with the same default head picture for the loading, empty-URL and failed-load states, and with memory and disk caching on. Thumbnail URLs should still load as they do now. This matters because the code is currently impossible to maintain or check.

Right now VideoExpertAdapter keeps a loader of type g and options of type d_2. In setImageLoader it builds the options with f_2 by calling a and b with R.drawable.persion_head_default, then a(), b() and c(). getView calls imageLoader.a(item.thumb, holder.thumb, displayOptions). The doc comment says the options set the placeholder and error images. I can't tell from the names what the no-argument calls do, though they probably turn on caching and build the object. That ambiguity is the whole problem.

I'll switch to the universalimageloader ImageLoader and DisplayImageOptions.Builder and name each setting. showImageOnLoading, showImageForEmptyUri and showImageOnFail all get the head drawable, so a missing or broken URL never leaves a blank avatar. cacheInMemory(true) and cacheOnDisk(true) make caching explicit, and build() finishes the options. In getView the call becomes displayImage. I'll make the same edit in CommentListAdapter, VideoModuleAdapter, VideoListAdapter and ImageTextAdapter, using item_default_pic where they use it, and in PersonalDataActivity.

This adapter passes item.thumb to the loader without a null check. With the empty-URI image set, a null thumb should show the default head rather than a stale recycled image. Every caller of setImageLoader now has to pass the library's ImageLoader. Where the loader gets configured, probably with ImageLoaderConfiguration, still needs a look. A test should check that the built options return the head drawable for all three states and that both caching flags are on. It should also check that getView calls displayImage with the item's thumb and the row's ImageView.